Two test classes each put the simulated phone onto a CDMA network with their own copy of the same Robolectric shadow setup line, and each carries its own telephony imports for it. This should be one shared, named step that tests call, so the setup reads clearly and stays consistent.

Right now CheckInTest's cdmaPhoneChecksInRefreshesAndChecksInAgain and QuestionsTest's cdmaPhoneAsksRepliesFetchesAnswersAndThanks both shadow the TelephonyManager from the activity's TELEPHONY_SERVICE and set a new CdmaCellLocation on it. The only difference is that one spells out the fully qualified android.content.Context and the other imports Context. Both test classes already extend AppTestBase, which collects shared steps like checkIn and otherAsks. A protected helper there that takes the MainActivity fits that pattern better than a static utility class would, and a short doc comment on it can say why a CDMA cell location stands for a CDMA network.

AppTestBase then needs the Context, TelephonyManager and CdmaCellLocation imports. Each test class can drop whichever of those it no longer uses. QuestionsTest still uses other imports, such as shadowOf and PreferenceManager, so I should check each one before removing it rather than clearing them all. The behaviour stays the same, because the helper runs the same shadow call on the same activity. Both cdma tests should pass unchanged, and that is the check that matters here.